Calls to the CmeMsgBox yes/no and OK/cancel dialogs pass bare integers such as 3 or 2 for the message type. Their results are compared against 0 or 1. That is hard to read and easy to get wrong. The calls and checks should use the standard Swing option-pane constants instead, with no change in behaviour.

In CanCommunications, the reset/power-cycle prompt calls CmeMsgBox.displayYesNoDialog with a message type of 3. When the user confirms, it checks `response == 0` before calling saveAmpToDisk. A reader has to know that 3 means a question icon and 0 means "yes". The same pattern repeats in DirectSerial, MotorEncoderBase, DynamicFileThread, RegenExtDC and others, so I am doing a sweep rather than a one-off fix. Several existing comments even explain the meaning of the raw numbers.

The literals match JOptionPane's values: QUESTION_MESSAGE is 3 and YES_OPTION is 0. So I replace them with those constants and add the javax.swing.JOptionPane import. I'm not wrapping CmeMsgBox in an enum or changing its signature. That would touch every caller and the helper itself for no functional gain. It is worth checking that CmeMsgBox really forwards these ints straight to JOptionPane, so the constants keep their meaning. Because the compiled values are identical, the behaviour is unchanged. A test only needs to confirm that a Yes answer still saves and any other answer does not.